The bottom-tab fragments in MainActivity are held in a weakly-keyed cache. An entry can disappear once its position key is no longer referenced elsewhere. When that happens, switching tabs builds a new HomeFragment, CustomerListFragment, MineFragment and so on, and the tab loses its state. Each tab's fragment should be created once and reused for the life of the activity. The same fix is wanted in the other activities that cache fragments the same way.

Today fragmentCache is a WeakHashMap keyed by position strings. To keep those keys alive, the code routes every lookup and insert through fragmentKey, which returns interned literals from the FRAGMENT_KEYS array for positions 0 to 4 and String.valueOf otherwise. That workaround is fragile. It depends on the static array pinning the key strings, and it is extra indirection for what should be a plain cache. The weak-reference behaviour is what lets entries vanish. The code comments in AccountLoginActivity and SignUpActivity say this outright: once the key is only weakly reachable, a lookup misses and showFragment creates a fresh instance.

Rather than keep hardening the keys, I'm switching fragmentCache to a HashMap. The map then holds strong references and the cache does exactly what it is for. With the keys no longer needing protection, FRAGMENT_KEYS and fragmentKey can go, and the lookup and each put in showFragment can use String.valueOf(position) directly. Case 2 returns early and caches nothing, and that stays as it is. Holding strong references means the fragments live as long as the activity, which is the intended lifetime for a fixed set of tabs, so there is no leak beyond the activity.

The import changes from WeakHashMap to HashMap. AccountLoginActivity and SignUpActivity get the same type change, and SignUpActivity's comment is updated so it no longer describes weak-map eviction. A test should switch away from a tab and back, possibly after forcing garbage collection, and assert that showFragment returns the same fragment instance for the same position.